The search screen's state that holds trending queries is named as if it held search results. Because of this, the screen's status logic and the trends list read something called "results state" when they decide on TRENDS_LOADING, TRENDS or TRENDS_FAILURE. The name should say what the state really holds, so future changes don't confuse trends with paged search results.

Right now SearchViewModel keeps a MutableState<SearchResultState> called resultsState. It starts as Loading, and its init block sets it from trendsUseCase.getTrends(): Results on success, NothingFound on failure. The view model exposes it through getResultsState(). The status expression on the search screen picks TRENDS_LOADING, TRENDS or TRENDS_FAILURE from that state. It only does so when pagingItems.b() is 0 and the search bar is empty. SearchContentBody reads the same getter to pull the trending list out of a Results state. Actual search results come from the paging items, not from this state. So the name is misleading, and someone could easily wire query results into it.

I'll rename the field and the getter to trendsState and getTrendsState, and update the KDoc. I'll also update both callers: the status expression here and the lookup in SearchContentBody. No behaviour changes. The conditions, the order of the ternary checks and the initial Loading value all stay the same. I still need to search for any other users of getResultsState so the build doesn't break. A test should check that an empty bar with zero items maps to each of the three trends statuses based on the trends outcome.